In `checkReport`, the key that stops an exam-limit report from being sent twice is written out separately for the check and for the record. If one copy is edited and the other is not, reports repeat. The key should be defined once, with reporting behaviour unchanged.

Today `checkReport` reports only when three things hold: `getEndTime()` is nonzero, it is earlier than the current time, and `reported` does not already hold `flag + getSpecialtyId() + getBatch()`. It then compares every course's `getExamTimes()` against every other course. The first time one course has fewer exam times than another while `needReport` is true, it clears `needReport`, adds the same expression to `reported`, and calls `examLimiteReport`. The expression appears twice, inline, and nothing ties the two copies together. If they ever diverge, `contains` stops matching what `add` stored, and the report goes out on every call.

I'll compute `key` once before the `if` and use it in both places. I'm keeping the expression exactly as it is so the stored values stay the same. The only changes in evaluation are that the getters now run even when `getEndTime()` is 0 or not earlier than the current time, and run once rather than twice when a report is sent. That should be harmless if they are plain accessors, which is probably the case. Whether this concatenation can give the same key for different specialty and batch pairs is a separate question worth a look.

A test should pin down three things:
- The report fires once per flag, specialty and batch across repeated calls.
- It never fires when the end time is 0 or in the future.
- It never fires when all courses have equal exam times.